Several members of the enemy base class have names that say the opposite of what they do. The check that skips drawing is called "within range" but is true when the enemy is out of view. The stun flag, separation size and hit-window check are misnamed too. Rename them to match their behaviour so readers of draw code and movement code stop misreading the conditions.

The base enemy's isWithinRange(scale) calls MainGame.context.isOutsideViewScaled, so it is true when the enemy lies outside the scaled view around the player. Every draw override then reads "if not within range, draw", which looks backwards. The same holds for the other names. hitFlash is really the stun state. attackRange is the radius that decides who gives way in separation. isStunExpired actually reports whether damageTimer is zero, meaning the enemy can be hit again. I rename these to isOutOfView, stunned, separationRadius and canBeHit. I keep the behaviour and call sites exactly as they are, not inverting the method, which would mean flipping every condition and risking a sign slip.

In this mini boss's draw, the only change is the call and its comment. The 0.5f scale and the shadow offset (x − 2, y + 2) stay the same. The other bosses and segments need the same edit, and any other callers of the old names probably need a look too. A test should pin down that off-screen enemies are still not drawn and on-screen ones are.